The chargeback screen sets the static `LineBreakLayout.selectCallInterface` to its own listener and never clears it. Once the screen closes, the static field still holds a callback that refers to the dead activity. The activity is kept in memory, and label selections elsewhere can reach a destroyed screen. The listener should be released when the screen goes away. A newer screen's listener must not be touched.

Right now `initSelectCall` assigns an anonymous `SelectCallInterface` to the static `LineBreakLayout.selectCallInterface`. That inner class captures the activity, because it writes `memoText` and `estateServeTypeModel`. Nothing ever resets the field, so a destroyed `EstateServeChargeBackActivity` stays reachable through it until some other screen overwrites it. The submit activity has the same pattern and needs the same fix.

Blindly nulling the field in `onDestroy` is wrong. The existing comment says the latest activity wins, so if another screen set its listener after this one was created, clearing it would break that newer screen. I keep a reference to the listener I install in a field and clear the static only if it still points to mine. This check keeps the single-static design as it is, and it needs no changes to `LineBreakLayout`. A test should cover two cases. Destroying the activity while its listener is current leaves the static null. If another listener is installed afterwards, destroying this activity leaves that other listener in place.